The public constant on OAuth2AccessToken that marks a token as never expiring is misspelled as UNEXPRIING_TOKEN. Callers who pass it into the constructor have to type the typo, and it reads like a bug. The constant should be spelled UNEXPIRING_TOKEN, and every place that uses it should follow. Token validity behaviour must stay exactly as it is.

Today OAuth2AccessToken declares a public static final long UNEXPRIING_TOKEN = -1. It defaults mAccessTokenExpirationTime to a bare -1 literal. The constructor skips computing an absolute expiry when expireTime equals the sentinel. isAccessTokenValid treats the sentinel as always valid, and otherwise checks the current epoch second against the expiry minus a 100-second margin. The only problem is the misspelled name. While renaming, I'll also initialise the field from the constant instead of the literal, so the sentinel is defined in one place.

I'm renaming outright rather than keeping a deprecated alias. The misspelling is the whole complaint, and an alias would keep it alive. The value stays -1, so callers already passing a raw -1 behave the same. This is a source break, though. Other classes in the project probably refer to OAuth2Client.OAuth2AccessToken.UNEXPRIING_TOKEN, and those references have to move to the new name in the same change. I need to search the project for them. A test should check two things: a token built with the constant always reports valid, and a token with a short lifetime, under 100 seconds, reports invalid.